When a rule on the hub page is synced to its connected remote, the remote confirms and the cloud binding succeeds, and the screen shows it as bound. The locally saved copy of that rule is not marked as bound, though. Reopening or reloading the rule list from local storage would then show it as unsynced. The local record should reflect the binding once the remote answers.

The hub sync flow works like this. Tapping a rule's sync icon sends a command over BLE. The test's fake remote receives the rule string "34;2;0000000000000003;01,0102C0,001-0-AB12,". After the remote replies, the rule gets bound in the cloud and the status view shows the bound text. The local rule store, which RalviMex.queryRule reads through the content resolver by uid, rule id and device address, is probably never updated in that path. So the bind state lives only in the cloud and in the on-screen text. I will mark the rule as bound in the local store at the point where the cloud bind succeeds. I will not re-fetch everything from the cloud, since the flow already knows the outcome and a refetch would add a network round trip and race with the UI.

The edge cases need a look. The rule might not exist locally yet, so the write has to upsert rather than only update. The cloud bind might fail, and then nothing local should change. In the test I am extending the existing hub sync case, not writing a new one. After the bound status appears, I query rule "7" for device "accf23000001". I check that a row exists, using moveToFirst, and that DeviceBase.fromCursor(..., RalviMex.class).hasBind equals 1. The cursor is closed with try-with-resources.